The data-binding implementation class for the story edit/detail screen, and its sibling binding classes, refer to library types, methods and resource ids by names the androidx data binding and lifecycle APIs do not use. Examples are `ViewDataBinding.i_2`, `androidx.databinding.l_2`, `androidx.lifecycle.p_2` and `R.ViewIds`, plus one-letter method names. It is unclear what these names refer to. Against the real library they probably don't resolve, and the `@Override` methods don't line up with the hooks the framework calls. The bindings need to use the library's real public names so they compile and the rebind, pending-work and lifecycle hooks actually take effect.

Right now the class builds its include table with `ViewDataBinding.i_2`, keys its view map with `R.ViewIds.*`, and takes an `androidx.databinding.l_2` component. Its constructor calls `V`, `u0`, `w0` and `S`. It overrides methods named `S`, `Q`, `X`, `P0`, `v0` and `k`, and forwards to the included back bar through `backBar.S()`, `backBar.Q()`, `backBar.v0(...)` and `ViewDataBinding.m(backBar)`. The comments already describe what these are meant to be: a full rebind request, a pending-bindings check, a per-field change callback keyed on local field 0, and lifecycle forwarding. But none of the names match `ViewDataBinding`'s public API. Android's R class puts view ids under `id`, and the library's types are `IncludedLayouts`, `DataBindingComponent` and `LifecycleOwner`.

The cause is purely naming. The logic in each method looks right as written, so I want to keep every body the same and change only the identifiers. The mapping is `S` to `invalidateAll`, `Q` to `hasPendingBindings`, `X` to `onFieldChange`, `P0` to `setVariable`, `v0` to `setLifecycleOwner`, `k` to `executeBindings`, `k0` to `requestRebind`, `u0` to `setContainedBinding`, `w0` to `setRootTag`, `V` to `mapBindings` and `m` to `executeBindingsOn`. The comment that mentions `X()` should name `onFieldChange()` instead. I could add a thin alias layer so the short names keep working, but that would leave overrides that the framework never calls. Using the real names directly is the only way the `@Override` annotations actually bind to the superclass hooks.

Some details must survive the rename. `invalidateAll` has to keep assigning `0x2L` rather than OR-ing it in, and it still forwards to `backBar.invalidateAll()` before `requestRebind()`. `hasPendingBindings` still checks `dirtyFlags` under the lock and only asks the included bar after releasing it. The slot counts must not move: 10 slots in both the `IncludedLayouts` constructor and the `mapBindings` call, the include in slot 1, and the plain ids in slots 2 to 9. `dirtyFlags` starts with every bit set, so pending work is reported before the first `invalidateAll`. `setVariable` still returns true.

The sibling bindings for doll report, robot info and environment switch have the same problem: `c.p0_2`/`c.n0_2` annotations, `l_2`, `i_2`, `R.ViewIds`, and the same short method names in their comments and bodies. Those change alongside this one. In this file the call that registers the include on `includes` is still `a(...)`, while the robot info binding moves to `setIncludes`. Whether `a` resolves on `IncludedLayouts` here still needs a look. The other binding classes that aren't part of this set probably need the same treatment as well.

I also have to confirm that the generated base class `ActivityAigcStoryEditBinding` declares `backBar` and `rootLayout` with the expected types. The cast to `app.databinding.LayoutBackNavigationBarBinding` inside `onFieldChange` depends on that too.

A test should first pin down that the class compiles against the real library and that each override is actually invoked. After construction, `hasPendingBindings()` should be true. `executeBindings()` should clear `dirtyFlags` and run the back bar's bindings. `setLifecycleOwner` should reach the back bar. `invalidateAll()` should leave `dirtyFlags` at exactly `0x2` and mark the back bar pending. A change notification on local field 0 should route to `onChangeInclude`.